The child screens open and close the wait/progress dialog under several different names. One screen calls showProgress/dismissProgress, another hideProgress/updateProgressMessage, another showLoadingDialog/showLoadingMessage/dismissLoadingDialog/updateLoadingMessage. That makes the shared base class hard to follow and easy to misuse. The wanted outcome is one consistent naming for showing, updating and hiding the loading dialog across every screen, including the quick-navigation screen. Behaviour should not change: dialogs appear and disappear exactly when they do today.

In the quick-navigation screen, the progress dialog opens in two cases: when a POI category is tapped, with the planning-route text, and in ensureLocated when there is no location fix yet, with the locating text. It closes in onStop, when the network is offline before the search screen is started, and in onPoiSearched whatever the result code. All of this goes through showProgress and dismissProgress. Other screens reach the same dialog through different verbs. Diag uses hideProgress and updateProgressMessage, and TuCao uses showLoadingDialog, showLoadingMessage, updateLoadingMessage and dismissLoadingDialog. The base-class helpers are settling on one set: showLoading (taking a resource id or a string), updateLoading and hideLoading. Every caller therefore has to move to those names.

I keep the change here to a straight rename. showProgress becomes showLoading with the same string resources, and dismissProgress becomes hideLoading, with each call left in the same spot. The child base still offers showWaitDialog and dismissWaitDialog, and those only forward to showLoading and hideLoading. I could route this screen through them instead, but calling the loading names directly matches Diag and TuCao. I still need to check that no remaining caller elsewhere uses the old names, because they will probably stop compiling. A test should confirm three things: a category tap shows the dialog, onPoiSearched hides it for any result code, and onStop hides it.